FileInfoTask and AssetInfoTask each keep their own TrackInfoListener field and an identical deliver override. The tag-reading helper sits on InfoLoadTask, the base for every info loader, even those that never read tags. The two tag readers should share this once, without changing behaviour.

Right now FileInfoTask and AssetInfoTask both extend InfoLoadTask<…, TrackInfo>. Each holds a private TrackInfoListener. Each has two constructors, one taking a listener and one taking a Runnable, and each overrides deliver with the same null check before calling onTrackInfo. The static readTags helper, which pulls artist, album and year and releases the retriever in a finally block, lives on InfoLoadTask. That forces the general base class to import MediaMetadataRetriever and IOException only for this helper.

I'll add a package-private abstract middle class, generic on the parameter type, that takes (listener, done). It holds the listener, implements deliver and owns readTags. The two tasks then extend it. They keep their public constructors and pass null for whichever argument they don't use. InfoLoadTask goes back to being about the AsyncTask plumbing, and its now-unused imports come out. readTags keeps the same body and the same null-when-all-empty rule, so callers inside the subclasses need no edits. I'd only move it if nothing else in the package calls InfoLoadTask.readTags, so that still needs a grep. A test should check two things. A listener-built task passes its result, null included, to onTrackInfo. A Runnable-built task runs without a listener and still runs done.